SplashActivity keeps its own private copy of the version-name comparison, although HudongbaUtils is where the app's version helpers belong. Two copies can drift apart, so different parts of the app could disagree on whether the installed build is an upgrade. The splash checks (skip the ad on first launch of a new version, reset the start count after an upgrade) should use the one shared comparison.

Right now SplashActivity has a private static compareVersionNames. It splits both names on dots and strips every non-digit and any leading zeros from each part. A missing part counts as empty. Parts are compared by length first, then as strings, so "1.10" ranks above "1.9", and "1.2" equals "1.2.0" because "0" and a missing part both become empty. Two places call it. The first is the ad path: when nowVersion is newer than historyVersion, it calls scheduleAdTimeout(2500) and returns. The second is the upgrade check, which resets "start_count" to 0 only when historyVersion is not "0" and the current version is greater. I want both calls to go to HudongbaUtils.compareVersionNames and the private copy to be deleted. That leaves a single definition that every caller shares.

The risk is a change in behaviour. I still need to read the shared implementation and confirm it matches on the edge cases the local copy handles. Those are different part counts, leading zeros, non-numeric suffixes such as "-beta", and a history of "0". If it differs, I should either fix it there or accept and document the difference, not keep a second copy. A test should pin down that equal versions give 0, that "1.10" beats "1.9", and that "1.2" equals "1.2.0". It should also check that a fresh install with history "0" keeps its start count while a real upgrade resets it.